Background calls, such as the one behind the colored letter avatar in GlanceWidget, pass their shape as `p1c.a`. That name does not say what shape it is. Readers have to chase the reference to learn it is a plain rectangle. The shape should read as a rectangle at every call site, with no change in how anything renders.

In GlanceWidget the letter avatar does three things. It sizes a modifier to 30 with `PaddingModifiers.p`. It clips it with `r0c.j` to `j08.a`, which another call site names `circle`. It then fills it with `Backgrounds.background`, using a color hashed from the text and the shape `p1c.a`. I read `p1c.a` as probably the default rectangle shape: the clip already gives the round outline, so the background only needs a plain fill. The problem is readability, not behaviour. The same `p1c.a` shows up in many `Backgrounds.background` calls across the project.

I will refer to that same shape by a name that says "rectangle". I will not swap in a different shape or drop the argument, because either could change the drawing. The rename has to reach every call site in one pass, including ColorPickerKt, SplashScreenKt and the chat composables, so no file still depends on the old name. A test should check that the avatar still renders as a circle of the same text-derived color at the same size.